The source-resolution callbacks are written against our own http/rest wrapper types (RetrofitCall, RetrofitCallback, RetrofitResponse) and not against Retrofit itself. They should plug straight into Retrofit's standard callback interface, so that resolvers can enqueue real Retrofit calls directly and the thin wrapper layer stops being a dependency.

ApiResponseCallback implements RetrofitCallback<ApiResponse> from the http package. Its onFailure reports a plain callback.onError(). Its onResponse reads response.body.getResult().getUrl() through a public field on RetrofitResponse and wraps that URL in a single "Normal" QualityOption. Retrofit's own Callback uses the same two method names, so the migration is mostly mechanical: implement retrofit2.Callback, take Call and Response in the signatures, and replace the body field with the body() accessor. QualityMapCallback and SingleSourceCallback get the same treatment. They import from a rest package instead of http, so whoever builds these callbacks, and whatever still references either wrapper package, needs a look before the wrappers can go.

One behaviour carries over on purpose. The comment already says that a null body or result throws here instead of reaching onError. Response.body() returns null on non-2xx replies, so this path probably matters more now. Hardening it is separate work, and the comment should stay accurate. A test should check that a successful response yields one "Normal" option with the body's URL, and that onFailure calls onError.